FileMediaDataSource implements a project-local AudioSource interface with open/readAt/closeStream, so the animation player library cannot read from it as a file container. Reads also always fill the buffer from index 0 and ignore any offset. The class should plug straight into the player's file-container contract, including reads into a caller-chosen position in the buffer, so local files can drive playback without an adapter.

Today the class opens a RandomAccessFile in open(), reads with readAt(length, buffer) into the buffer from index 0, skips with skipBytes, and releases the handle only in closeStream(); close() stays empty on purpose. The player's IFileContainer expects startRandomRead, read(buffer, off, length) and closeRandomRead. I could write a thin adapter that wraps this class, but that keeps two parallel contracts alive. Instead I bind the existing name AudioSource to IFileContainer with an import alias, so the class header stays untouched, and I rename the methods to match the library. The read method must now pass off through to RandomAccessFile.read rather than hardcoding 0. The -1 fallback when the stream is null stays as it is, and the init check still rejects missing, directory or unreadable paths. I also update the KDoc and comments that mention the old method names.

Elsewhere, callers of open, readAt and closeStream need to move to the new names. The local AudioSource interface probably has to be removed or at least checked so it does not clash with the alias. Tests should cover the following: a read with a nonzero off writes starting at that index and leaves earlier bytes alone; read returns -1 before startRandomRead; closeRandomRead releases the file while close() does not.